When the tunnel client cannot reach the server during connect, it throws a LoginException but stays half-initialised with a live RPC handle. Also, server-initiated disconnects are only logged and never reach the registered listener. The client should clean up after a failed connect, and listeners should learn about disconnects.

Right now a RemoteException from the one-way "connect" invoke is caught and turned into a LoginException("Unable to contact server"), but fbClientRPC keeps its reference and nothing is torn down. Any later call or cleanup probably still sees a client that looks usable. I null out fbClientRPC first and then call destroy(), so destroy() does not try to talk over a channel that just failed. I need to check that destroy() handles a null fbClientRPC and can run more than once. The Throwable branch still only prints the stack trace, and I leave it as is.

onFBDisconnect only writes to the "aspect_connect" trace, so the UI never finds out the session dropped. I pass the reason to listener.onFBDisconnect when a listener is set and guard against null, since one may not be registered yet. Tests should check that a failed connect leaves fbClientRPC null and calls destroy, and that the listener gets the exact reason string.